The bottom panel that sits over the screen's playback and navigation models cannot be built through the shared composable wrapper. The wrapper has no way to be set up for that panel, and when it is invoked for that panel it does nothing and returns, so the panel is never drawn. A comment points to a separate holder for this panel kind instead. I want the wrapper to build and render the panel itself, with the same expand/collapse and enabled behaviour the screen expects, so the screen shows its bottom panel again and all panel kinds share one path.

Today `ComposeFunction.invoke` switches on `kind`. Any kind it does not handle, including 1, falls through to `default` and returns `unit`, so nothing is composed. The comment in place of case 1 says this kind lives in `UncalledComposeFunctionKinds`. The existing constructor fills the shared fields (`modifier`, `content`, `style`, `onClick`, `enabled`, `colors`, `shape`, `expanded`), but nothing sets `kind` to 1 with the arguments this panel needs: an `ExpandableState`, a `ViewModel`, a `PlaybackController` and a `NavigationViewModel`. The fix has two halves. One is a constructor that takes those types, assigns them into the shared fields and sets `kind = 1`. The other is a real case 1 branch that casts the fields back to those types. The fields are reused under different meanings, so I still need to confirm that their declared types can hold these values. The `ViewModel` import is needed.

I am keeping this in the existing switch rather than in the separate holder because the class is already built around one `kind` field with shared slots, and the other cases follow that pattern. Once it works here, the separate kind 1 holder and whatever builds it probably need to move to the new constructor. I still need to check those callers.

The branch follows the usual composer protocol. It skips to the group end when `shouldExecute` says the work can be skipped, based on `changed & 1` and whether `(changed & 3) != 2`. It aligns the panel with `Alignments.bottomCenter` before applying the caller's modifier. It reads the current expanded flag from `content1.expanded`. The toggle callback is remembered and is rebuilt only when `changedInstance(content1)` reports a new state object or the slot is still `ComposerCache.EMPTY`. The enabled action is remembered the same way, keyed on `changedBoolean(enabled)` together with `changed(colors1)`. The panel body is a `composableLambda` with key 533985049 that wraps `PanelContent` over the playback controller, navigation model and view model. Everything then goes to `PanelComposables.panel` with the flags 100663296 and 1168. That call receives `onClick` twice, once before and once after the modifier. The lines alone don't show whether both positions really want the same callback, so that parameter order deserves a look against the signature of `panel`.

A test should compose kind 1 and check that the panel gets the current expanded value. It should check that the toggle callback is the same across recompositions with the same state object and changes when a new one is passed. It should also check that the enabled action is recreated when `enabled` or the view model changes, and that composition is skipped when the composer reports nothing to do.